When a Lua script in a form calls client.showProgressScreen('...') and then client.closeProgressScreen(), the progress screen can stay up after the script finishes, covering the form. The close should reliably undo a show the same script made earlier, whichever thread the script runs on, so the user gets back to the form once the work is done.

Right now CloseProgressScreenHandler checks MapApp.isEventThread(). On the event thread it calls SyncScreen.cancel() immediately. On any other thread it posts a CloseProgressScreenRunnable through MapApp.runOnUi. The showing side probably queues its screen through runOnUi as well. If so, a script running on the event thread shows and then closes like this: the show waits in the UI queue, the cancel runs at once while nothing is displayed yet, and then the queued show runs and nothing ever closes it. The fix is to always post the cancel through runOnUi, so it lands in the queue after whatever the script queued before it. I prefer that over making the show synchronous on the event thread, because ordering through one queue holds for every thread and keeps the handler simple. With the direct branch gone, the SyncScreen import in the handler is unused and can go. CloseProgressScreenRunnable's comment should stop saying it is only for calls made off the event thread.

The test adds a "Progress" button whose script shows and then closes the screen, and whose follow-up sets Greeting to 'closed'. After the tap, the test checks the field. Then it posts an empty Runnable through l.b().b(...) to drain the UI queue, and asserts with assertSame that l.b().n() is the form itself, not a leftover progress screen.